The custom views CustomMic, CustomSearchView, CustomUpDownView, CustomHorizontalGridView and CustomSeekView each have a single-argument constructor that takes only a Context. These views are meant to be inflated from layout XML, which always goes through the constructor that also takes an AttributeSet. The extra constructors invite code to build the views in a way that skips layout attributes. They also add code that nothing else needs. We want each of these views to keep only the XML-style constructor, and the project, including its binding tests, should still compile and pass.

Today each of the five custom views declares two constructors. One takes a Context and calls super(context). The other takes a Context and an AttributeSet and calls super(context, attrs). Layout inflation only needs the second. The single-argument one seems to exist mainly so that code such as the binding test can create instances directly, as in new CustomSeekView(context) or new CustomMic(context). I am removing the single-argument constructor from all five classes. I considered keeping it and having it delegate to the two-argument form with a null AttributeSet. That would still leave two ways to build the view, and the goal is one.

Once those constructors are gone, every direct call site has to pass an AttributeSet. In BindingsTest that means the ControllerBinding, SearchBinding and PlaybackBinding constructions now use the (context, null) form for the custom views. Passing null as the AttributeSet is the normal programmatic path, and the superclasses already handle it, since the two-argument constructors simply pass attrs through to super. For consistency, in the same test I also switch RecyclerView and NestedScrollView to their two-argument forms, even though those framework classes still accept a Context alone. I leave the plain ImageView, RelativeLayout and the text() and linear() helpers as they are. Other production code may still call the removed constructors, so I need to search the rest of the project for single-argument uses of these five classes and update them the same way. Layout XML references need no change.

The test should keep showing that each binding returns the root it was given from getRoot(), whether the root is a frame, a linear layout, a relative layout or a nested scroll view. That confirms the bindings still accept views built through the remaining constructor. If the test compiles with the one-argument calls gone, that also shows no test code depends on them.